The screens don't compile against the shared Context helpers. They show toasts and errors, and read the current year, month, day or a formatted date, by passing the context as the first argument. The helpers only accept a receiver. Navigation also fails: `goNext(SomeActivity::class.java)` is rejected because the parameter only takes a `Class<Any>`. Some screens call `goNext` with the context first, and others name the target screen as a type argument. The helpers should accept all of these call forms, with unchanged behaviour, so the app builds and the screens can show messages and navigate.

Today every helper in this file is declared as an extension on `Context`. `showToast` logs and shows a Toasty message, and `showErr` logs under the receiver's class name and then toasts. The date helpers build a `SimpleDateFormat` or a `Calendar` and ignore the receiver. The two `goNext` overloads take `Class<Any>`, and since `Class` is invariant, `MainActivity::class.java` is a `Class<MainActivity>` and never fits. That is why the screens' navigation calls fail no matter how they are written. Changing the parameter to `Class<*>` fixes it and doesn't change what `startActivity` receives.

For `showToast`, `showErr` and the date functions, the callers pass the context explicitly. I'll turn those into plain top-level functions whose first parameter is the `Context`. I could keep both the extension and the top-level form, but that doubles the surface for no gain. The date functions don't use the context at all, so keeping the parameter is purely for call-site compatibility. Their bodies, including the default-locale formatting and the `0L` fallback in `date2TimeStamp`, stay as they are.

`goNext` is the exception, because callers use three shapes. I'll keep the receiver form and add a top-level `goNext(context, activity, map)` that delegates to it. On the JVM that top-level function and the extension both compile to a static `goNext(Context, Class, Map)`, and the default argument produces a matching `$default` method too. So the new one needs its own `@JvmName` to avoid a clash. I'll also add an inline reified extension so that `goNext<X>()` resolves to `T::class.java`. Overload resolution stays unambiguous: inside an Activity, `goNext(this, X::class.java)` can't bind `this` to the extension's `Class<*>` parameter, and the reified form takes only a map. The map path still casts every value to `Serializable`, so non-serializable extras still throw.

Anything that calls the old receiver forms unqualified now breaks. That includes `showInfo` in this same file, whose body still needs a look, and any screen that writes `showToast(msg)` inside an Activity. All of those have to move to the context-first form. A Robolectric test should check three things. First, `showToast` and `showErr` leave the given text as the latest toast. Second, each of the three `goNext` shapes starts an intent whose component is the requested activity, with the map's entries carried as extras. Third, the year, month and day helpers agree with `Calendar`, including the +1 month offset.